The main activity's collection-pager test builds and lays out its idioms page by hand. That code duplicates the page-building logic the category tests already use. Share that logic across test classes, so every pager test builds its pages the same way and a change to the page size touches one place.

In MainActivityTest, the collect_vp test calls instantiateItem on a fresh FrameLayout. It then measures the RecyclerView at 480 by 800 exactly and lays it out, all inline. CategoryActivityTest has a static page(adapter, context, tab) helper that does exactly this, but it lives in that class. A new test class that needs laid-out pages would copy it a third time. I'm moving the helper into AppTest, since both test classes already extend it. It stays package-private static so callers can use it by its bare name.

That means AppTest needs imports for Context, PagerAdapter, RecyclerView, View and FrameLayout. CategoryActivityTest loses its own copy and its View and FrameLayout imports. Here, the FrameLayout import goes. View probably stays for the MotionEvent-related code. The 480×800 size and the assertions stay as they are: two items, and the first row's text matches the idiom sentence with the angle brackets stripped. The existing test should pass unchanged.